The profile page that shows a user's info and posts is hard to read and maintain. It refers to the pull-to-refresh library, the popup library, the status-bar helper and the activity launcher only through short, meaningless names such as e_2, i_2, d_2, f_2, g.k.a.b and g.a.a.a.a.b. Its refresh and load-more callbacks are named a and b. Nobody can tell what the page depends on or which callback does what. Make the page use the libraries' real, readable types and methods, with no change in behaviour. The sibling user and post screens need the same treatment.

Right now UserInfoPageActivity implements an interface called e_2 and overrides b(i_2) and a(i_2). b sets page to 1 and a increments it. onCreate registers the activity with mSmartLayout.a(this), and onResume calls mSmartLayout.b(). The status bar is set up through two calls on g.k.a.b, and start() goes through g.a.a.a.a.b with the "key_user_id" extra. showReportPopup builds a d_2 config and sets its a field to f_2.Center or f_2.Bottom, depending on whether the popup is a CenterPopupView. The logic is simple. The names are the problem, because you have to already know the libraries to see what any of this does.

From how these names are used, I'm fairly confident what they stand for. e_2 is SmartRefreshLayout's OnRefreshLoadMoreListener and i_2 is its RefreshLayout, so b is onRefresh and a is onLoadMore. mSmartLayout.a(this) registers the listener, which is setOnRefreshLoadMoreListener, and the bare b() in onResume triggers a refresh, which is autoRefresh. d_2 and f_2 are XPopup's PopupInfo and PopupType. The two status-bar calls match jaeger's StatusBarUtil: setTranslucentForImageView(this, 0, null) followed by setDarkMode(this). The launcher matches ActivityHelper.startActivity with a class, an extra key and a value. DynamicDetailActivity imports ActivityHelper from app.support.intent.helper, but I'll use the one from app.helper here.

I'm doing this as a rename, not a rewrite. I could also replace the popup plumbing with XPopup's builder, or restructure the refresh handling. That would risk changing behaviour on a screen that works. The aim is readability, so every call keeps its arguments and its order. Some members stay as they are: popupConfig.a, popup.a_4, popup.l() and mAppBarLayout.a(...). I don't have dependable readable names for those fields and methods here, and guessing would break compilation or, worse, call the wrong thing. They can be handled once their real names are confirmed.

A few things need care. The override signatures must match the interface exactly, or Java will quietly treat onRefresh and onLoadMore as new methods and the listener won't compile. Losing @Override would hide that. The popup's Center/Bottom branch must keep the instanceof CenterPopupView test unchanged. Launching must keep the literal key "key_user_id", because onCreate reads that exact extra. The status-bar helper is referenced fully qualified, not imported. I'd rather not add an import for a single-use class whose package I want to stay explicit.

The same opaque names appear elsewhere, so the rename has to be consistent. UserCenterDynamicActivity uses the same listener, popup config and launcher. NearByDynamicFragment implements the same listener. It also calls d() and c() on its layout, which map to finishLoadMoreWithNoMoreData and finishLoadMore. DynamicDetailActivity implements the same interface too. If any of these is left on the old names while others move, the listener types stop lining up, so all of them go together. Any remaining users should probably be found with a project-wide search.

Tests should pin down that nothing behaves differently. Calling onRefresh sets page back to 1, and onLoadMore increments it. onResume triggers an automatic refresh. The report popup uses PopupType.Center when the popup is a CenterPopupView and Bottom otherwise. The third constructor argument still reflects whether the send button is visible. start() launches UserInfoPageActivity with the given id under "key_user_id". A build that compiles every screen implementing the refresh listener is the first check.